Feed content types are compared as bare numbers (0, 1, 2) across the feed view models, publish screens and profile, even though there is already a constants holder for these values, which is named only by number. Readers can't tell that 2 means a link post. The wanted outcome is one named set of content types, used everywhere, so the meaning is clear and stays consistent.

In FeedItemVM, the link URL getter and the share-image getter both check `feed.getFeedContentType() == 2`. The comment beside them is the only sign that 2 means "carries a link". Bare content-type literals are repeated in FeedVM, DiscoverVM, FollowFeedVM, ProfileFeedVM, PublishPostVM, PublishPostActivity and ProfileActivity. The ListDisplayType interface already holds 0 to 2, but its members are called ZERO, ONE and TWO, so it adds nothing beyond the numbers. I'll rename them to WORK, VOTE and LINK, document what each means, and replace every literal with the named constant. ListDisplayType is already used on PublishPostVM's `contentType` field, so it is the natural home, and I don't need a separate enum. An enum would also not fit the int that `getFeedContentType()` returns or the switch labels on it. The switch cases need compile-time constants, and interface ints qualify.

This is purely a rename, so behaviour must not change. Link posts still get the link URL and the first image, and every other type still gets an empty string and `ic_share_default`. In FeedItemVM the only edits are the import and the two comparisons.

I also need to check that no remaining code still references ZERO, ONE or TWO, because removing them breaks it. PublishPostActivity's `category == 0` becomes WORK, which probably needs its own import; I have to confirm that. I'm less sure about the other ints passed to `PublishPostActivity.start` in ProfileActivity, the 1 and 2 that are not content types, so I'll leave them alone. A test should assert that link detection and the default fallbacks behave the same for each of the values 0, 1 and 2.